The ECG storage classes use misleading parameter names. The ECGSyncStorageInfo constructor calls its first and fourth arguments "path" and "deviceId", but the base class uses them as a device name and a user id. Callers can pass the wrong values. The names should say what each argument really is, and initHeaderFile should be tidied, with no change in behaviour.

The ECGSyncStorageInfo constructor takes path and deviceId and passes them straight to the EcgStorageInfo constructor. That constructor stores the first argument as mDeviceName and the fourth as mUserId, and it derives its own storage path from the start time and the user id. The names "path" and "deviceId" are therefore both wrong. A caller reading the signature could pass a file path or a device id where a device name and a user id belong. That would quietly put files under the wrong user's folder, because ECGFiles.getECGStorePath keys on startTime and userId. I am renaming the parameters to deviceName and userId, to match the base class, which is being renamed the same way. The argument order and types stay the same, so no caller has to change. Call sites are probably still worth a look to make sure they already pass a device name first and a user id fourth.

In initHeaderFile, the local rest is assigned true and then overwritten before use. I am dropping it and returning the result of EcgFileWriter.writeStoreV2Header directly. The early return of false when mSyncChannel is null stays, and so does the early return of true. No test should see any change: a test could confirm that mDeviceName and mUserId get the constructor's first and fourth arguments, and that initHeaderFile still returns false for a null channel.